Turning a file reference in an RDF description back into a bundle file is done twice, once when a TELNOVEL bundle is read and once when a configuration resource is loaded. Each place does it separately, and the two differ slightly. For example, one silently falls back when decoding fails and the other prints a stack trace. Both should resolve the filename and file kind the same way, matching how references are written, so the two cannot drift apart.

In TELNOVELBundle, each tertiary aggregation's name comes from stripping `base` off the URI when it starts with it and then URL-decoding it through a private `decode` helper. The file kind comes from looping over `BundleFile.FileType.values()` and calling `setType` for every `rdf:type` that matches. ConfigurationResource repeats the same logic inline with small differences. It null-checks `baseURI`, and on `UnsupportedEncodingException` it prints a stack trace and keeps the undecoded name, where the bundle code just returns the name.

BundleFile already owns the writing direction through `toReference`, which builds `base + encode(filename)`. So the reverse belongs there as a static `filenameOf(resource, base)`, alongside an instance `readType(resource)`. I'll keep the null-base guard so that ConfigurationResource's behaviour is preserved. Both callers then drop their copies, and TELNOVELBundle loses `decode` and its RDF, URLDecoder and UnsupportedEncodingException imports.

One edge case is a URI that does not start with the base. It is still decoded as a whole, as it is now. A resource carrying several matching types still ends up with the last one in enum order, as before. Tests should pin down that `filenameOf` round-trips `toReference` for names with spaces and non-ASCII characters, that a null base works, and that `readType` picks up the written type.